The search ingredient list request chain calls its RxJava stages through single-letter methods (`.a(...)`). This hides whether a stage is a timeout, a map or something else. It also probably does not resolve against the standard `Observable` API. The chain should read and build as ordinary RxJava: a 15-second request timeout, then the mapping stages, with behaviour unchanged.

Today `SearchIngredientListRepo` builds the request, calls `enqueue(SearchMainListBean::class.java)`, then chains four calls all named `a`. They take, in order, `(15L, TimeUnit.SECONDS)`, the `SearchMainListMapper` object, a `Function<MainSearchRawDataModel, MainSearchListModel>`, and a `Function<MainSearchListModel, MainSearchListModel>`. The name `a` is unclear and covers several different operators. Callers cannot tell what each stage does, and it probably fails to compile against real RxJava. The sibling repos (`IngredientFilterRepo`, `FilterBrandRepo`) have the same problem with `.a`/`.b`, so I'm naming those too: `map`, `onErrorReturnItem`, `observeOn(Schedulers.io())`, `doOnNext`.

I infer each operator from its arguments. The long and `TimeUnit` stage on a network request is `timeout`. `delay` or `debounce` would not fit a one-shot request. The function stages return plain models, not observables, so they are `map`, not `flatMap`. The bodies and their order stay the same. Unlike the filter repos, this chain has no error fallback, so a timeout probably reaches subscribers as a `TimeoutException`. A test should check that a successful response comes out as a `MainSearchListModel`, and that a response arriving after 15 seconds errors.